When a resource action runs during normal play rather than during replay, the unit's health label does not refresh, and the production it gains may not reflect the current board. Live play should show the updated quantity right away and compute production the same way replay does.

Right now this method decrements movesLeft, adds getProduction(selected) to health, and caps the result with getMaxQuantity. The comments say the board field it reads is set by replayAction, and that the tracker is set only by replay. So on the live execute path the tracker is probably null, the null check skips the onTap and createUnit calls, and no health label is updated. Production may also be computed from a stale or unset board. The fix belongs in execute, which should assign the board and the tracker before calling this method, exactly as replay already does. I prefer that to a separate refresh path, because both entry points then share one code path.

Here, only the comments need updating so they match the new contract. I am keeping the tracker null guard, since other callers may still call this without one. A test should run the action through execute and check three things: health rises by the board-based production, health is capped at the maximum (for example 90 plus 24 stored as 100 when the cap is 100), and the tracker gets the tap and the new health value.